In time zones whose UTC offset is not a whole number of hours, such as India at +5:30 or Nepal at +5:45, the forecast summary's sunrise and sunset times come out wrong by the leftover minutes. They should match the real local times, which people use to plan their day.

Right now SummaryUtils gets sunRise and sunSet from MenuDataUtils.computeSunTime for the calendar of the first timestamp in the row. It then adds the zone offset for that instant to both. The offset is tz.getOffset(...) divided by 1000*60*60 using int arithmetic, so any fraction of an hour is dropped. A +5:30 zone adds only 5 hours. The values are doubles in hours, so the cause is just the integer division and the int variable.

The fix is to divide by 1000.0 * 60 * 60 and keep the result as a double, so +5:30 becomes 5.5. The comment should stop saying "whole hours". Negative fractional zones, such as Newfoundland, work the same way. DST is still handled because the offset is taken at the row's instant. Whatever displays item.sunrise probably already splits fractional hours into minutes, but that needs a check. A test should set the default TimeZone to something like Asia/Kolkata, build a row, and check that sunrise equals computeSunTime plus 5.5. It should restore the default zone afterwards.